The category selection list adapter no longer builds against the rest of the module. Its base swipe adapter, the generated binding for the front-page category item, and the categories collection now expose different names than this adapter uses. The sibling category list adapter already uses the current names. This adapter should use them too, so the module compiles again. Users should see the same behaviour as before: an optional header with a checkbox, one swiped-open row at a time, and no divider under the last category.

Right now, CategoriesSelectListAdapter sets single-swipe mode through swipeItemManager on HeaderSwipeAdapter. It reaches the header views through binding.frontContainer and binding.frontInclude.*, and it reads categories?.size as a property in two places: getItemCount and the divider check in bind. None of these match what the project now provides. The base adapter's manager is itemManager, which CategoryListAdapter already calls. The VFrontPageCategoryItemBinding exposes vFrontPageLinearLayoutContainer and vFrontInclude, with categoryNameText, checkbox, checkboxContainer and gradientCircle underneath. The categories holder exposes size() as a function, so its type is probably not a plain Kotlin List. I still need to confirm that type.

I could keep the old names alive by adding an alias on the base class or renaming the layout ids back. But the other adapter has already moved to the current names, and two naming schemes for the same layout would just drift apart. So I'll rename at the call sites and leave the logic alone.

The logic itself stays the same. A null categories still counts as zero rows, and the header adds one. The divider is hidden only when adapterPosition equals categories?.size(). With a null list that comparison is against null, so the divider stays visible, same as today. Other adapters or screens may still use the old binding or manager names and need checking.

A test should pin down these points:
- getItemCount with and without a header, for both null and non-empty lists
- the divider is hidden on the last row when the header is present
- only one row can be swiped open at a time